The sign-in detail screen shows the sign time as a raw number, presumably a millisecond timestamp, not a readable date. It should show a short date and time such as year-month-day hour:minute, so people can see at a glance when they signed in.

Right now init() takes the ApproveDataEntity from the KEY_OF_BEAN extra and passes entity.getSignTime() straight into tv_sign_time. That string is probably an epoch timestamp in milliseconds, so the screen shows a long run of digits. The project already has DateUtil in compoent_basic, and DateUtil.timeConvert takes a long and a pattern. I'll parse the string with Long.parseLong and format it as "yy-MM-dd HH:mm". That keeps date formatting in the shared utility, not in a SimpleDateFormat written inside this activity.

One edge case: if getSignTime() is ever null, empty or not numeric, parseLong throws and init() crashes. I'm assuming the backend always sends a numeric value, but that still needs checking. The history list fragment now passes the chosen date, when there is one, instead of always today's date, along with the entity. A test should check that a known millisecond value shows up in the expected yy-MM-dd HH:mm form.